The bottom tab indicator misbehaves in three ways. Tapping a tab can select the wrong tab, or none at all, because the tab's identity does not line up with its position. Selecting a tab can crash when the previously selected index has no child view, for example before any tabs exist. When no text size is configured, tab labels shrink to nothing on selection changes. The selected-indicator paint also uses a colour value as its stroke width. Tabs should switch reliably, never crash, and keep sensible label sizes.

Each tab view gets its id from a running counter, nextViewId++. The comment there says onClick reads that id back as the tab position, so ids only match positions when the counter starts at zero and is never bumped elsewhere. Tab clicks then go to the wrong index, and setCurrentTab quietly ignores anything out of range. The simplest fix is to set the id to the position being added. That drops the dependence on the counter. I still need to check whether nextViewId is used anywhere else and whether it can be removed.

In setCurrentTab, getChildAt(currentTab) is dereferenced with no check. If currentTab points at no child, such as at its starting value or after tabs change, the dereference fails. Guarding the deselect step with a null check keeps the new selection working even when there is nothing to deselect. updateTabTextSize always sets the size from selectedTextSize or textSize. If either is unset and probably zero, the label shrinks to nothing, so I only apply a size above zero and otherwise keep the layout's default. selectedPaint.setStrokeWidth(colorSelected) passes a colour integer as a width, which gives a huge stroke. With FILL_AND_STROKE, a stroke width of 0 gives a hairline stroke, so the shape is drawn at its exact bounds.

Tests should check that clicking the child at index i selects tab i. They should check that setCurrentTab works when currentTab has no child. They should also check that label sizes stay the same when neither text-size attribute is set.